The bottom dialogs build their slide and circular animators from different helpers. One is `animation.DialogHelper` with show/hide methods, another is `app.anim.DialogHelper` with in/out and circular methods. The same slide-up/slide-down behaviour should come from one shared place, so every dialog animates alike and future tweaks happen once.

Right now InvitationSkillsDialog's AnimatorCreator calls `DialogHelper.createShowAnimator` and `createHideAnimator` from the `animation` package. GiftPanel calls `createInAnimator`/`createOutAnimator` on `app.anim.DialogHelper`, and RouteHelper uses the circular reveal/hide variants from that same class. Two classes share a name, have different method names and sit in different packages, so the dialogs can drift apart. I'm consolidating into `anim.AnimatorHelper` with `createEnterAnimator`/`createExitAnimator` and the circular pair, all with one duration constant. In this dialog I only swap the import and the two calls. The anonymous creator stays inline rather than switching to the new `DialogAnimator` class, which keeps this edit a plain rename.

The enter animator slides up from `getMeasuredHeight()`. The exit animator starts from the current `getTranslationY()`, so an interrupted show should reverse smoothly. It's worth checking that the old show/hide matched this direction and timing. Once every caller has moved, the old helper classes should probably be deleted, and any remaining callers still need a search. A test should pin down that the in animator ends at translationY 0 and the out animator ends at the measured height.